The XML that XMLEncodeableArrayList and LocalizableText write comes out malformed when a list name, a plain list element, localized text or a substitution value contains characters such as &, <, >, or quotes. Those values need escaping on output so the produced XML stays well-formed and can be parsed or read back.

Right now toXML in XMLEncodeableArrayList concatenates the list's name straight into a double-quoted attribute. For any element that is not XMLEncodeable it appends element.toString() raw between the element tags. So a name containing a quote breaks the attribute, and text with an ampersand or an angle bracket breaks the markup. LocalizableText has the same problem in two spots: it appends itself, meaning its localized toString(), and it appends non-XMLEncodeable substitution values raw.

I'll add one static escape helper on XMLEncodeableArrayList. It maps &, <, >, " and ' to their entities and returns null for null input. LocalizableText then calls it instead of keeping its own copy. XMLEncodeable elements already write their own XML, so they keep going through toXML untouched. A test should round-trip or parse a list whose name and elements contain each of those five characters, and should check that ordinary text is unchanged.